The wallet balance collector no longer builds against the current model and flow types. Home balance entries are now identified by a single type field instead of separate id and tag values. The close-credit info fields have been renamed to badge, description and enable. The use case's stored wallet balance is assigned through a value property. The upstream flows it is attached to emit untyped values. The collector should accept those untyped states again, fill the entities through their current fields, and keep producing the same balance list and close-credit info as before.

Right now `WalletBalanceCollector` is declared as a `FlowCollector<ResponseState<*>>` and hands each emission to `handleWalletState`. Inside it builds each `HomeBalanceEntity` from `balanceEnt.tags` by passing the same string as both `id` and `tag`, and it checks `tag.startsWith("CC")` to decide whether to attach close-credit info. That info is built as a `PrileRaInfo` with `badgeText`, `message` and `isDisable`, and the received data is stored with `useCase.balanceEntity.set(state.data)`. None of this matches the current shapes. The entity now probably takes a single `type`, `PrileRaInfo` takes `badge`, `description` and `enable`, and `balanceEntity` is assigned through `.value`. The sibling collectors are being moved to `FlowCollector<Any?>` as well, so this one should match them.

I keep the existing `handleWalletState(ResponseState<*>)` entry point and change only `emit`. It now takes `Any?` and casts to `ResponseState<*>`. That keeps the branching logic untouched and mirrors how `CreditBalanceCollector` handles its own untyped states. One edge case is that a null or non-`ResponseState` emission now fails at the cast in `emit`, where before the compiler rejected it. The upstream flows probably only emit response states, but that still needs a look.

The field renames are mostly mechanical. `id` and `tag` collapse into `type`, and the CC prefix check reads `type`. The error branch builds its CASH entry with `type = "CASH"`. The `PrileRaInfo` mapping is just a rename: `it.enabled` used to feed a field named `isDisable`, and now it feeds `enable`. The stored balance is assigned with `state.data as WalletBalanceEntity?`. That cast is checked, so data of another type would throw at that point.

A test should emit a `ResponseState.Success` carrying a `WalletBalanceEntity` and check four things. First, each balance's `type` equals its tags. Second, a CC-tagged balance with a matching button gets a `PrileRaInfo` whose `enable` equals the button's `enabled`, and whose badge and description come from the button. Third, `balanceEntity.value` holds the emitted data. Fourth, an `Error` state appends a single CASH entry with `Error` status.